The astrologer list item binding no longer matches its layout. The layout's root is a LinearLayout, and the offer label is a shimmer container, not a plain TextView. The tile image is an ImageView, not a text input. The layout also has a card view and a status image that the binding does not expose. Because of these type mismatches, inflating or binding an astrologer row can fail with a cast error. The binding should match the real layout and give access to every view it needs. Callers that already hold these views should be able to build the binding from them directly.

Right now AstrologerItemBinding casts its root to FrameLayout. It looks up offerLabel as a TextView and tileImage as a TextInputLayout, each through the `required` helper on R.id lookups. The layout has moved on. Its root is a LinearLayout, offerLabel is a ShimmerFrameLayout wrapping the offer text, and tileImage is a plain ImageView. Each of those casts would throw as soon as the private constructor runs against the current layout. The layout also contains a MaterialCardView and a status ImageView. Adapter code that wants to style the card or show online/offline state has no typed handle on them.

The fix is to make the binding describe the layout as it is. I'll retype root and getRoot() to LinearLayout, offerLabel to ShimmerFrameLayout, and tileImage to ImageView. I'll add final, non-null cardView and statusImage fields, and resolve them in the view-based constructor through `required` with R.id.cardView and R.id.statusImage. The imports for MaterialCardView, LinearLayout, ShapeableImageView and ShimmerFrameLayout come with that. I'm keeping existing field names so call sites keep working. The retyping could still break a caller that treats offerLabel as a TextView, for example by calling setText on it. I need to check the adapter, and if it does, point it at offerNameView or whatever text view sits inside the shimmer.

I'm also adding a public constructor that takes every view already typed: the LinearLayout root, the profile image as a ShapeableImageView, the card, the images, the shimmer label and the text views. It assigns each field directly without any lookup. This lets code that builds or inflates the row itself hand the views over, without going back through id lookups. The parameter order doesn't follow field declaration order, so callers must be careful. Every one of the fourteen final fields is set in both constructors, so neither leaves a field unassigned. profileImage stays declared as ImageView and offerPhoneCharge as View. The narrower ShapeableImageView and TextView parameters assign to them without any casting.

The same mismatch exists in sibling bindings, and they get the same treatment. CountryCodeBinding and CommentItemBinding move to LinearLayout roots, and CountryCodeBinding gains hiddenLayout. HorizontalVideoItemBinding moves to RelativeLayout, and ItemEpassCardBenefitBinding moves to ConstraintLayout with card2Title. For this file I should confirm that the profile image in the XML is really a ShapeableImageView and that the card's id is exactly cardView. If either is off, the required lookup fails at runtime rather than at compile time.

A test should inflate the astrologer item layout and bind it through the view-based path. It should then assert that getRoot() is a LinearLayout, offerLabel is a ShimmerFrameLayout, tileImage is an ImageView, and cardView and statusImage are non-null. A second check should build the binding through the public constructor with known view instances and confirm that each field returns the instance passed in. That catches any mix-up from the unusual parameter order.